The dp-to-pixel helper on DimensionUtils has a name, `dp`, that does not say it returns pixels. It is easy to confuse with the `dp` extension helpers. Call sites across the app, including the reviews screen's collapse threshold and toolbar elevation, should use a name that states the conversion. Behaviour must stay exactly the same.

In AllReviewsFragment, `collapseThresholdPx` is computed from `DimensionUtils.dp(Dp(500f))`, and `updateToolbarElevation` uses `DimensionUtils.dp(Dp(4f))` for the 4 dp elevation. Both already expect a pixel result. The name `dp` hides that, and `dp` extension imports exist in other packages as well. Other callers pass a context plus a float, a bare float, or a `.dp` value. So the helper appears to have several overloads, and all of them probably need the new name `dpToPx` at once.

This is a rename only. I keep the arguments and the `.toFloat()` conversion as they are, and I keep the order in which the threshold property is initialised relative to the scroll listener, since the comment there depends on it. Some other files also import a `dp` extension from `ext` or `uikit` instead of a utils package, so the import changes in those files go along with this. Nothing changes at runtime. A test only needs to confirm that `dpToPx` returns the same pixel values the old helper did, for example for 4 and 500 dp.